The app still compiles against the old Android Support Library classes, so it cannot sit alongside AndroidX-based dependencies or get further library updates. The view-binding classes for the mine activities, and the rest of the codebase, need to reference AndroidX equivalents so the project builds consistently after migration.

This file sits in the mine activity package and is a ButterKnife-style binder, with an Unbinder import and the CallSuper and UiThread annotations. It imports CallSuper and UiThread from android.support.annotation, ConstraintLayout from android.support.constraint, and AppCompatButton, AppCompatEditText, AppCompatImageView and AppCompatTextView from android.support.v7.widget. Once the project moves to AndroidX, those packages stop resolving and the binder breaks the build.

The fix is a pure package remap: androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget. The class names stay the same, so the binding logic needs no edits. The same remap has to go into every other binder and activity that touches support classes, including RecyclerView, which moves to androidx.recyclerview.widget. I'd rather get ButterKnife to regenerate these binders than keep hand-editing them, but that probably still needs a look at the build setup. There is no behaviour to unit-test. The check is a clean compile with no android.support imports left, followed by opening the screen to confirm the views still bind.